The same small helpers go by different names in different modules. Theme colour lookup is ThemeAttrResolver.resolveColor in some places and ThemeUtils.resolveColor or ThemeUtils.resolve in others. Toasts go through ToastUtil.showToast in some places and ToastUtils.show in others. Text setters, null-string defaults, click binding and dp conversion are split the same way. Readers have to learn several spellings of one operation, and call sites drift further apart over time. I want every caller, starting with the card KYC state dialog helper, to use one canonical name per helper, with no change in behaviour.

Today CardKycStateDialogHelper reaches its shared helpers through older names. It fetches the audit progress through ApiClient.getHgwApiService(). When a result is not successful it shows ToastUtil.showToast(result.message()), then still passes result.data to the callback. It resolves the default text colour from R.attr.color_c1e1e1e_cebffffff with ThemeAttrResolver.resolveColor in three separate places. It sets the single-card title with ViewClickUtils.setTextSafely and normalises addressCardStatus with StringUtils.orDefault before Tracker.encodeCardType. It sizes the verified tick with DensityUtil.dpToPx(8) and dpToPx(6). None of this is broken. The trouble is that sibling files spell the same operations differently. The same-name account activity also uses ThemeAttrResolver. The symbol search item view uses ThemeUtils.resolveColor, StringUtils.nullToEmpty, setOnClick and setTextValue. The close-position dialog uses ThemeUtils.resolve, setClickListener and ToastUtils.show.

I mean to settle on one name for each operation and move every caller to it. The names are ThemeUtils.getAttrColor, ToastUtils.showToast, ApiClient.hgwApi(), ViewClickUtils.updateText, updateTextColor and clickNoRepeat, StringUtils.ifNull, and DensityUtil.dp2px. I could keep the old names as thin aliases, but that keeps the confusion the work is meant to remove, and new code would go on picking whichever name it finds first. I could also leave each module on its own spelling and only document the mapping, but that does nothing about the drift. A straight rename at the call sites is mechanical, easy to review, and leaves one obvious spelling.

Because this is meant to change no behaviour, I have to confirm that each target helper matches what it replaces. StringUtils.ifNull must return the same fallback that orDefault returned for a null addressCardStatus, probably an empty string, or the card_type value sent with CardKYCPopUpVerifyNow_Click changes silently. In the search item view it must also match nullToEmpty. DensityUtil.dp2px must round the same way as dpToPx, since the comment says the tick stays invisible unless its 8 x 6 dp bounds are set. ThemeUtils.getAttrColor must resolve the attribute against the activity theme just as the resolver did, so dark-mode colours stay right. ApiClient.hgwApi() should hand back the same service instance as before, and updateText should keep whatever null or same-value guard setTextSafely had. I still need to look at each of these helpers to check this.

One message case matters. result.message() may be null or empty on a failed response. showToast needs to handle that the way ToastUtil did, and the callback must still run afterwards with possibly null data, as the comment there describes.

This is not confined to one file. The same-name account activity, the symbol search item view and the close-position dialog move over too, along with other callers. Any labelled returns or imports tied to an old function name still need a look so they keep compiling. Once no callers remain, the old entry points can probably be retired, but only after a project-wide search turns up no more uses.

The compiler is the main check here, though a missed old name still builds while the old entry points remain. Beyond that, I want a test to pin down a few things that must stay unchanged. A failed audit-progress result shows its message and still invokes the callback with the data. The tracked card_type is identical for a null status. The verified icon has non-empty bounds of 8 by 6 dp in pixels. The default text colour matches the theme attribute in both light and dark themes.